Every string-reversal helper in MathHelper3 (reverseB through reverseG) reverses its input twice and throws the second result, stored in an unused check variable, away. That wastes an allocation and a full copy on every call and confuses readers. Each helper should reverse the input once and return the same result as now.

Each of reverseB, reverseC, reverseD, reverseE, reverseF and reverseG in MathHelper3 builds rev from new StringBuilder(str).reverse().toString(). It then builds check with the identical expression and never reads it. The second reversal has no side effect that anything depends on. A null str already throws NullPointerException from the first StringBuilder constructor, so dropping the duplicate changes no exception behaviour either. The cure is to delete the dead local in each method and keep rev as the returned value. Collapsing everything to a direct return would also work, but keeping rev is the smaller edit and preserves the current shape.

The same pattern appears in sibling helper classes, for example MathHelper, MathHelper2, NumberUtils and MixedMathUtils, so those get the same cleanup for consistency. A test should pin down that each reverseX returns the reversed string for ordinary, empty and surrogate-pair inputs, and still throws on null.